The watermark screen's location permission check and its location options call names that are unclear, such as `j_2.isGranted` and bare `N`, `O` and `R`. Nobody can tell what is checked or configured. The code should state its intent readably and keep its current behaviour.

Today `checkLocationPermission` calls `g.c.a.j_2.isGranted` with the context and both coarse and fine location permissions. Per the comment, location starts only when both are granted. The `AMapLocationClientOption` is then configured through `N(true)`, `O(true)` and `R(true)`. None of these names says what it does, which makes the code hard to review or change.

I'll call `com.hjq.permissions.XXPermissions.isGranted` directly, with the same two permissions. For the options I'll use the named setters `setOnceLocation`, `setNeedAddress` and `setMockEnable`, each still passed true. I choose these over commenting the short names because the named calls document themselves.

The mapping of each short name to its setter is my inference. I still need to check it against the location SDK before relying on it, so that the one-shot, address and mock settings don't swap.

`PermissionHelper` gets the same treatment through `XXPermissions.with(...).permission(...).request`. I still need to confirm that the library dependency resolves.

A test should pin down two things. No location is requested unless both permissions are granted. When they are, the client starts with one-shot location, address lookup and mock locations enabled.